The base extension module has two helpers that do the same job: showing a view when a condition holds and hiding it otherwise. They are `visibleOrGone` and `setVisibleIf`. Callers across the community and message modules use one or the other inconsistently. We want one helper, `setVisibleOrGone`, used everywhere, so readers and new code stop having to guess which one to call.

In the comment dialog's header binding, `ivMedal` and `tvIsAuthor` are toggled through `visibleOrGone`. The medal condition is a non-empty medal thumb and the user not being the author. The author label depends on `is_author`. Elsewhere, the child comment adapter does the same kind of toggle with `setVisibleIf`. Having two names for one behaviour is the whole problem here. I rename this file's import and its two calls to `setVisibleOrGone` and pass the conditions through untouched, so what the user sees stays the same.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I update every caller instead. That covers the medal head view, the live fragment, the topic adapters and the banner. The new name has to be defined in the base ext package with the same show-or-gone semantics. The old definitions probably go, so any remaining callers still need a check before the build passes. A small test should pin down that true yields VISIBLE and false yields GONE rather than INVISIBLE.